The past and upcoming trip list fragments set and read the shared trip list adapter through explicit Java-style setter and getter calls on their base class. They should use it as an ordinary Kotlin property so the fragments fit how the base class exposes it and keep building, with no change in list behaviour.

Today `PastTripListFragment.onActivityCreated` builds a `TripListAdapter` in `TripListMode.PAST`, stores it with `setAdapter(...)`, then reads it back twice with `getAdapter()`: once for `binding.rvTripList.adapter` and once as the third argument of the `DividerItemDecoration`. `UpcomingTripListFragment` does the same in UPCOMING mode. The base class probably now exposes `adapter` as a Kotlin property, and I still need to check that. If so, the explicit accessor calls are at best unidiomatic and may no longer resolve. I will switch both fragments to plain property assignment and reads rather than adding wrapper methods to the base class.

Behaviour must stay the same. The same adapter instance goes to the RecyclerView and to the divider decoration. The past list keeps its applicationContext-based divider and `LinearLayoutManager`, and the empty-state text and content description are untouched. I also need to check for any other subclass or caller still using the old accessors. A test should confirm that each list renders its mode's items with dividers, and shows the empty message when there are no trips.